The bottom navigation bar behavior for the coordinator layout never hides or reveals the bar while content scrolls, and it cannot be attached from XML layout attributes. The bar should slide away on scroll down and come back on scroll up, and be attachable from layouts.

Right now BottomNavigationViewBehavior extends CoordinatorLayout.Behavior and overrides onLayoutChild to cast the child to BottomNavigationView. The scroll logic sits in a method named l(View child, int dy). That name is unclear, and it does not match any callback CoordinatorLayout dispatches. So the dy > 0 hide branch and its counterpart never run. The class also has no (Context, AttributeSet) constructor. CoordinatorLayout needs that constructor to create a behavior named in a layout's layout_behavior attribute.

I'll add that constructor and have it call super. I'll then move the body into the real onNestedPreScroll override, with the coordinator layout, child, target, dx, dy, consumed array and type. I'm keeping the existing body as it is. It reads dy and doesn't touch consumed, so the list still scrolls normally. Nested pre-scroll callbacks probably only arrive if onStartNestedScroll accepts vertical scrolls, and I still need to check that. A test should inflate a layout using the behavior and confirm that a downward scroll hides the bar and an upward one shows it again.